Bullets fired on the server show the wrong trail colour on clients. The shooter sets the trail colour on the server-side bullet, but the client's copy of that bullet is built from the spawn packet alone, so it keeps the field defaults and draws its trail in a colour nobody chose. The client should see the same trail colour the server set when the bullet was fired, so that differently coloured shots look right in multiplayer and not just in local tests.

BulletEntity keeps its trail colour in three public int fields, trailR, trailG and trailB, with trailR starting at 0. The client-side trail renderer reads these fields. The entity already saves and loads things such as damage through its CompoundTag methods, but that only covers persistence. Nothing sends the colour when the entity spawns on a client. The client creates the bullet from the vanilla spawn packet, which carries type, position and motion but none of our fields, so the colour set on the server is lost. The existing trail test hides this because it builds the bullet directly on a ClientLevel and assigns the colour by hand.

The colour is probably fixed at the moment of firing, so I only need it once, at spawn. Synched entity data would also work, but it would keep a tracker entry alive for the bullet's whole life just to carry a value that, as far as I can tell, does not change. Forge's IEntityAdditionalSpawnData does exactly this: writeSpawnData adds the three ints to the spawn payload, and readSpawnData restores them in the same order. That only takes effect if the entity's spawn-packet getter, m_5654_, returns NetworkHooks.getEntitySpawningPacket(this). Otherwise the vanilla packet is sent and the extra data never goes out. The write and read order must stay R, G, B in both methods.

The test should go through the real path. It should shoot a bullet on a ServerLevel with a ServerPlayer, handle the bullet's spawning packet, and look the bullet up by id in the client level. The rendered vertex colours should then match whatever the server set.